In the road-parking order details screen, every Intent local is named with a leftover number, such as mIntent5 for opening the voucher list and mIntent6 for opening the payment-success screen. These numbers suggest a sequence that does not exist and make the code harder to read. Each of these locals should get a plain, consistent name, with no change to behaviour, matching the cleanup in the other screens.

In this class, each Intent is a short-lived local that is built and then passed straight to startActivity. The voucher click handler calls it mIntent5. Two places that open PaySucess4Road with the orderNumber extra taken from data.get("ORDER_NUMBER") call it mIntent6: the branch where statusMap's payFlag equals "false", and the event handler for status "0". Nothing depends on the numbers. They look like counters left over from copy-pasting across activities, and they hint at a relationship between the intents that isn't there.

Each of these variables lives in its own block, so I can give all three the same name, mIntent, with no risk of a clash. Since mIntent is probably already the usual name elsewhere, I'll use it here rather than invent new names. Where one method builds two intents, as in YuntService's onClick, a descriptive name like buyIntent is worth it. Here each block has only one intent, so that isn't needed. Before renaming, I need to check that none of these blocks has another local called mIntent in an outer scope and that no field with that name is relied on inside them. Java would reject a duplicate local, and shadowing a field would change which variable the code refers to.

Behaviour must not change. The target classes, the orderNumber extra and the finish() calls stay exactly as they are. No new test is needed beyond confirming that it compiles and that the voucher list and payment-success navigation still work. A smoke check should cover the payFlag "false" path and the status "0" event path.